The terms-agreement step in GameHost carries its own private recursive walk to find an unticked CheckBox under containerTerms. The class already has a general view search, so this walk duplicates it. The step should reuse the shared search, leaving one traversal to maintain, with the same behaviour: tick every box, wait for btnStart to enable, then click it.

Today the loop asks the static helper unchecked for the first CheckBox under containerTerms that is not checked. It leaves the loop once no box is left and btnStart is enabled. Otherwise it clicks that box, idles, and tries again until TIMEOUT_MS runs out, then clicks btnStart. The helper is a hand-written depth-first recursion over ViewGroup children that does the same job as the existing find, which takes a root, a predicate and an output list. I drop the helper and call find with a predicate matching an unchecked CheckBox. The loop then tests whether the list is empty and clicks its first entry.

find collects every match, not only the first, but the terms screen probably holds few boxes, so the extra walking costs little. Clicking one box per pass keeps the old pacing with idle between clicks. Whether find visits children in the same order as the old recursion still needs a look, though the loop ticks every box in the end either way. A test should pin down that with several unticked boxes, possibly nested, all end up checked before btnStart is clicked.